When a company is opened from the "my collect" list, its page does not show it as collected: the title checkbox stays unchecked even though the company is in the user's favourites. The page should reflect the saved collect state once the company details have loaded.

Today onCreate runs initViews, which ends in setupUi. setupUi first fires fetchCompanyInfo and then straight away reads "isCollect" from companyParams to decide whether the company is collected. That map has only just been created empty, and it is presumably filled later when the reply reaches CompanyInfoCallback. So collectFlag is read before any data exists, and the checkbox probably always ends up unchecked. The callback already fills the text views from companyParams on success, so that is where the collect state becomes known.

I will have initViews call fetchCompanyInfo directly. I will strip the request out of setupUi and make it package-visible and final, so that the success branch of CompanyInfoCallback can call it after setting the texts. The failure branch only shows a toast, so setupUi does not run without data. The initViews doc comment needs to say that setupUi now runs from the reply. I am not re-reading the flag from a separate request, because the company request already brings "isCollect" back.

In MyCollectActivityTest, after the collected item opens CompanyPageInfoActivity with cpid "1", I will launch that activity with the same intent. I will wait until nameText is non-empty, as a sign that the reply has been handled, and then assert that titleCheckBox is checked.